When the news fragment's view is rebuilt on the same fragment instance, for example after it is detached and attached again, the news pager gets the wrong number of pages. It should always show exactly its ten tabs, however many times the view is recreated.

In NewsFragment, initView builds the ten page views, wires each ListView through setListView, and then appends each page to viewContainter. That list is a field initialised only once per fragment instance. The field's comment claims the views are built once, but initView runs every time the fragment view is created. On a detach/attach cycle the fragment object stays alive, so the second initView appends ten fresh pages behind the ten stale ones. The adapter probably reports the list size as its count, which makes the pager show twenty pages and keep dead views.

The simplest fix is to clear viewContainter in initView just before the fresh pages go in, and to correct the field comment to match. I could move the field initialisation into initView instead, but clearing keeps the same list object, which the adapter may already hold. A test should detach and re-attach the fragment through the FragmentManager, then check that the ViewPager adapter's count is 10.